The delete-all confirmation handler on the search record screen does not build against the homework common library the app uses. It refers to a button-dialog listener, a network helper and dialog methods that the library does not offer under those names. Surrounding record-screen code has the same kind of mismatch with the camera callback and adapter types. The handler needs to compile against the real library API while keeping its behaviour: dismiss on cancel, and on confirm show a waiting dialog, send the delete-all request, then clear and reload the list or show the failure toast.

Today the closure implements ButtonDialog.ClickListener. Both button callbacks call fragment.dialogUtil.dismiss(). The confirm path calls showLoading and then NetUtil.send with a NetUtil.SuccessListener and a NetUtil.ErrorListener, and each of those calls dismissLoading. None of these names match what the common library actually exposes, so the file cannot compile. The fix is to use the library's own names. The button listener becomes DialogUtil.ButtonClickListener, dismissing becomes dismissDialog, the waiting dialog is shown and closed through showWaitingDialog and dismissWaitingDialog, and the request goes through NetRequest.request with a NetRequest.ResponseListener and a NetRequest.ErrorListener. Because the library declares onResponse with a nullable output, the override has to take ParentsearchRecordDeleteallfuserecords? to match.

I am keeping this a straight rename rather than wrapping the library calls in a local helper. The neighbouring record closures are being moved onto the library's names the same way, such as ResultCallback, CameraOpenResult and status. An adapter layer would only hide the mismatch in one place. The control flow stays as it is. The detached-fragment guard on fragment.activity still skips both the waiting dialog and the request. The argument 2 is still passed to Input.buildInput. The success handler still clears mData before loadData(fragment.mPn). The error handler still closes the waiting dialog and shows "加载数据失败，请稍后重试！".

The nullable output is the edge case to watch. I need to check the middle of the success handler. If anything there dereferences output, it has to handle null, although it probably only touches fragment state. I also need to confirm that fragment.dialogUtil on SearchRecordFragment is typed as the library's DialogUtil so the new method names resolve. That probably needs a matching change in the fragment. Other callers that still pass ButtonDialog listeners, such as the permission dialog call in the empty-view closure, need a look too.

The first test is that the module compiles. Beyond that, behaviour should be pinned down. Pressing the left button only dismisses the dialog. Pressing the right button with an attached activity shows the waiting dialog and issues the request. A successful response closes the waiting dialog, empties mData and reloads. An error closes the waiting dialog and shows the toast while leaving the list alone. A detached fragment dismisses the dialog and sends nothing.